Tapping a viewer in the "by time" or "by distance" viewers list should open that person's profile and record a profile view tagged with the screen it came from. The viewers page needs to use the shared adapter whose click path does this.

Today `ViewersPageFragment` builds a `ViewersAdapter` and keeps `pageType` private. The viewer-row click handling is moving into `ClickDispatcher`. That branch casts the second argument to `NavigationMenuAdapter` and reads its `checkedItem` as the `FragmentHolder`. From there it gets the fragment, starts `UserActivity` with the viewer's id, thumbnail and name, and then switches on `fragment.pageType`. It logs "viewers_by_time_screen" or "viewers_by_distance_screen" through `analyticsTracker.logProfileView`. Two things in the fragment would break that branch. The cast would fail while the fragment still hands out a `ViewersAdapter`, and a private `pageType` cannot be read from the dispatcher.

So I construct `NavigationMenuAdapter(requireContext(), FragmentHolder(this))` in its place and drop `private` from `pageType`. The default of `BY_TIME` and the argument-based override stay as they are. I keep the `FragmentHolder(this)` argument the same so the holder still reaches the adapter. A test should tap a row on each page type and check that the profile opens with the right extras and that the matching screen name is logged.